The `parentAuthorityHolders` getter in `XdBaseUserGroup` has a local named `teamsAsSequence` that actually holds a set of the group's own teams. The misleading name makes the upward walk through parent groups harder to follow. It should read plainly, with no change in behaviour.

Right now the getter takes the group's own `teams`, turns them into a sequence and then into a set, and stores that set in `teamsAsSequence`. It then folds over `parentGroups`, adding each parent group and that parent's teams. The result is the direct teams plus everything the fold gathers. The group itself is left out, as the comment says. The only problem is the name: the value is a set of direct teams, not a sequence. It also sits next to `parentTeamsAsSequence`, which really is a sequence, so the two look alike when they aren't.

I'll rename it to `directTeams`. That separates it from the parent-level teams. I'm keeping `parentTeamsAsSequence` as it is, because that name is accurate. The order of the union and the fold logic stay exactly the same. The same kind of cleanup is going into other files too, for example `tautology` becoming `isDeveloperRole`. Since this is a local rename, no callers are affected. Existing tests of the parent-authority set should pass unchanged, and they should confirm that the direct teams, the parent groups and the parents' teams are all included while the group itself is not.